Request codes for activity results and permission requests are bare numbers scattered across the app: 45 and 46 for the photo picker and camera, 48 for cropping, 49 for choosing an action, and so on. Each screen that receives a result has to repeat the matching number. Replace these magic numbers with shared, named values, so that callers and receivers cannot drift apart and the intent of each code is readable.

In BaseFragment, the avatar dialog launches the gallery picker with request code 45 and the camera capture with 46. A comment tells subclasses to match those same literals in onActivityResult. Nothing ties the caller to the receivers except that comment, and other screens (SetMyDeviceInfoFragment with 48, ChooseActionActivity with 49, MainActivity with 4, 5 and 400, BaseFragmentWithMap with 0, 1, 2, 100 and 200) use the same pattern. A typo or renumbering in one place would silently break result delivery.

I'm moving all of these into named constants on the shared Const class. Here I use REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE and update the comment to name them. The constants have to be compile-time ints, because MainActivity and BaseFragmentWithMap use them as switch case labels. They should also keep their existing values. That keeps behaviour identical, and the codes shared by an activity and its fragments stay distinct. Subclasses of BaseFragment that compare against 45 or 46 probably still need to switch to the constants; I'll search for remaining literals. A test should check that the picker and camera launches are still delivered under the codes the subclasses test for. It should also check that the constant values don't collide.